On the ware distribution auto-add filter screen, if I pick a ware code from the selector and then change the code text by hand, the search still filters by the item I picked earlier. It should follow what is actually typed in the code box.

When the query string is built, `flag` decides what goes out. With `flag == 1` the trimmed text from `warenoTxt_jxchz` is sent as `&wareno=`. With `flag == 2` the previously picked item is sent instead, probably its wareid. Nothing sets `flag` back when the user edits the text, so a stale pick wins until the next select or clear. The existing comment even describes this.

At submit time, I reset `flag` from 2 to 1 when the trimmed text no longer equals the picked code. The check has to run before the local `String wareno` is declared. The local hides the field, and I need the field, which probably holds the picked code. I should confirm that the selection handler assigns that field. I prefer this to a text watcher, which could also fire when the selector fills the box itself. There are some edge cases. If the text is cleared, `flag` becomes 1, but an empty `wareno` adds nothing. If the user edits the text back to the exact picked code, `flag` stays 2 and the pick is kept. I also update the comment. Tests should cover three cases: pick then submit sends the pick, pick then edit sends the typed code, and edit back to the original still sends the pick.